When a user changes the push setting and leaves the screen, the app sends the new value to the server while the screen freezes, and the screen closes whatever the outcome. If the server call fails, the new value still stays saved on the device. The next time the user saves that same value, the app sees no change, sends nothing, and shows the success message, so the server never receives it. The save should not block the interface. Its result should still reach the user as a toast. A failed save should leave things so that the next attempt sends the value again.

Today updateSetting reads valid, msgsetting and the new pushsetting, then writes pushsetting through Configuration.setMessagePush before any check. If the value differs from current and a message mode is chosen, it calls Lorrorex_Http_service.setSoftSetting directly and shows settingok or settinglose depending on the boolean it returns. The click handler then calls finish(). So the network round trip runs on the UI thread. That probably stalls the screen and may not be allowed at all on newer platforms. A failure also leaves the new value stored, so the next comparison with current finds no difference and the success toast appears for something the server never got.

I want to run the request through doHttp with a doHttpObj. doService runs setSoftSetting off the main thread and returns its boolean as a string. onFinish parses it back with Boolean.parseBoolean and shows the toast. On failure, onFinish also writes current back with setMessagePush, so the next save counts as a change and goes out again. I'm keeping the early local write rather than moving it into the success branch. The branch that skips the server call, when no message mode is chosen, still relies on the value being kept, and the comment needs to say so. ValidationActivity and SettingNewsActivity send the same three-value request and get the same treatment, restoring setValid and setMessageSetting respectively. That keeps the three screens consistent.

Some edge cases need care. finish() runs right after updateSetting, so onFinish fires on an activity that is already finishing. I use SettingPushActivity.this for the toast. Whether a toast and getBaseContext behave well after finish still needs a look on a device. The anonymous class captures valid, msgsetting and pushsetting, so they must be effectively final under the project's Java level, or be declared final. The service itself now has to be final for the same reason. current is read inside onFinish, so if it is a field and the user reopens the screen before the callback lands, the value restored could be a newer one. That is probably rare, but it is worth noting.

Tests should check three things. A failed setSoftSetting restores the previous push value and shows settinglose. A success keeps the new value and shows settingok. The unchanged-value and no-mode paths still send no request. The UI thread must not block during the call.